In the workflow editor I can select nodes but cannot copy and paste them: Ctrl+C and Ctrl+V do nothing on the diagram, so duplicating part of a workflow means rebuilding it by hand. A read-only workflow should not be editable, yet the Delete key still removes its selected nodes. The diagram toolbar is also built into the editor's own panel, when the editor area should show it above the diagram. Wanted: Ctrl+C copies the selection and Ctrl+V pastes it; paste and delete do nothing on a read-only workflow; the toolbar appears above the diagram.

Today the engine from createEngine draws the workflow model, through its undo filter, onto a plain IlvGrapher. The editor registers a palette plugin and the WorkflowSelectionPlugin with the diagram context, but no copy-paste plugin, so nothing in the diagram can copy or paste. The manager view's focused input map binds only VK_DELETE, to a "delete" action that reaches deleteSelection. deleteSelection gathers the engine's selected objects and removes them through the OdmrSDMUndoFilter without ever checking whether the workflow node is read-only. The toolbar comes from _toolbarPlugin.getToolbar(this) and sits in the NORTH slot of _gui.

The diagram framework has a CopyPastePlugin, and the workflow diagram class is gaining an OdmrCopyPastePlugin subclass that knows about workflow nodes and links. I register it under CopyPastePlugin.class, next to the palette and before the selection plugin, so it is in place when selection starts. Framework plugins probably expect the diagram background to be a CoreGrapher, not a bare IlvGrapher, because the selection plugin is handed that grapher. So createEngine builds its engine on a new CoreGrapher. CoreGrapher is probably a subclass of IlvGrapher, so the link-graphic override and the rest of the engine should keep working. That still needs a check, along with every other caller of createEngine that might have relied on the old type.

For the keys I follow the existing delete binding: Ctrl+C and Ctrl+V go into the manager view's WHEN_FOCUSED input map, mapped to "copy" and "paste" actions that call the plugin. I could instead look for a framework or IDE-level action, but the delete key is already wired locally, and keeping all three keys in one place is easier to follow. Copy stays allowed on a read-only workflow, since it changes nothing. Paste checks _workflowNode.isReadOnly() in its action. The plugin is probably shared diagram code and does not know about the editor's lock, so the editor is the natural place for that check.

For delete I put the read-only check at the top of deleteSelection itself, not in the key action. That way any other caller, such as a context-menu entry, is covered too, and the method returns early with nothing removed. Paste has no such method of its own in the editor, so its check has to live in the action.

The toolbar leaves _gui. A new getToolbar method returns it, or null if _toolbarPlugin has not been set, so the editor area can show it above the diagram. I still need to check how the hosting editor area picks this up, and whether getToolbar matches something the Editor base class already declares. I also drop the now-unused IlvGrapher import and add InputEvent for CTRL_DOWN_MASK.

Tests should cover these cases. Selecting nodes and pressing Ctrl+C then Ctrl+V adds copies that can be undone through the undo filter. On a read-only workflow, Ctrl+V and Delete leave the model unchanged, while Ctrl+C still works. getGUI no longer contains the toolbar, and getToolbar returns it once the toolbar plugin exists. The engine's grapher is a CoreGrapher, and link drawing still produces DataMinerlLinkGraphic.